On a question's detail screen, the answers list sometimes comes up empty. Once the question row has been shown, any freshly created row view for it has no answers, because only the first row view ever receives them. Every row view, new or reused, should show the question's answers.

Today the nested QuestionReplyListAdapter is built lazily inside getView, and setAdapter on pHolder.lv_reply runs only in the same branch that builds it. On later binds the code just calls notifyDataSetChanged. That is fine while the same row view is reused. When the list asks for the row again with no convertView, a new holder is inflated, but adapter is no longer null, so the new lv_reply is never given an adapter and stays blank.

I want to keep one nested adapter, because it holds the list reference passed to the constructor. Building a new one on every bind is what I want to avoid. So I split the two concerns. I create the adapter once, then attach it whenever the row's lv_reply does not already return it from getAdapter, and otherwise only refresh it. If lv_reply ever has headers or footers, getAdapter could return a wrapper, which would reattach the adapter on every bind; that needs a look. A test should call getView twice with a null convertView and check that both rows' lv_reply hold the adapter.